In the user event list, confirming an event (video or normal) hides the confirm button and shows the text. The event's own state stays unchanged, though. When the row is rebound, for example after scrolling or recycling, the confirm button can come back for an event that was already confirmed. The confirmed state should persist in the list.

In UserEventListAdapter, a successful confirmation response (non-null with head code 0) only changes view visibility. For video events it hides videoEvent.affirm and shows videoEvent.text, and normal events get the same handling through normalEvent. The underlying event object is never updated, so the state is lost on the next bind. The existing comment already notes that a recycled row can have its button hidden wrongly when the response arrives late. That tells me the views cannot be the source of truth.

The fix is to record the confirmation on the model with event.setState(1) in both success branches, next to the visibility changes. The bind code probably reads the state to decide which view to show, and I still need to check that 1 is the value it treats as confirmed. The failure branches stay as they are. A test should confirm an event, force a rebind, and check that the text still shows and the button stays hidden.